On the choose-card checkout screen, tapping the installment box only triggers a loading call instead of clearly opening installment selection. The success dialog's confirm button decides on its own to show card removal rather than asking the presenter. An empty security-code field gets no distinct message; it should say the code is missing rather than invalid.

Right now the activity wires `installmentBox` straight to `presenter.showLoading()`. That listing does happen to show the selected card's installments, but the name hides what the tap is for. The dialog's positive button calls `showRemoveCard()` directly, so that flow decision sits in the view and the presenter never hears about it. I'll add a default `openInstallmentSelection()` on the listener interface that still delegates to `showLoading()`, so behaviour stays the same. I'll also add `onSuccessDialogConfirmed()`, which the presenter implements by calling `view.showRemoveCard()`. Every other implementer of that interface will need it too, so those still need a look.

For the code field, the helper's base validation leaves an empty field unmarked. The helper now has a separate empty message with its own validation path. The `errorMessage` setter is renamed only for the JVM, which Kotlin callers do not see, and this activity sets both messages through the explicit setter functions. Tests should pin three things: an empty code shows the empty-code string, a malformed code shows the invalid string, and confirming the dialog goes through the presenter to card removal.